Empty-string checks are spread across two utility classes. Callers such as the family key response handler, room storage, scene screens, push handling and the linkage DAO use `StringUtil2`. They should all use the single shared `StringUtil` helper, so the code base has one place for string emptiness checks.

The family key handler reads `familyId` and `cryptKey` from the response JSON. It saves them through `FamilyIdStore.saveFamilyId` only when `StringUtil2.isEmpty` reports both as non-empty. Many other classes make the same kind of guard against `StringUtil2`: RoomStore, RoomScenePresenter, AdTimer, InfoPushActionHandler, SelectSceneActivity and LinkageDao. Keeping two parallel helpers invites drift, so I want every caller on `StringUtil`. I am swapping the import and the call sites rather than making `StringUtil2` delegate, because delegating would keep the duplicate name alive.

The risk is semantic. I still need to check that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does, and see how each handles whitespace-only strings. If they differ, the family id save and the other guards behave differently. Several more files need the same switch. Once no references remain, `StringUtil2` can probably go. A test should pin down that the family id is saved only when both values are non-empty, including null and "" inputs.